The splash ad listener, along with the other ad listeners, overrides AdListener callbacks under unclear one-letter names (a, d, e) rather than the SDK's documented callback names. Closing an ad should still reliably open the next screen, and the code should be readable and line up with the public AdListener API.

SplashAdListener extends the SDK's AdListener and marks three methods with @Override. a() calls activity.openNextScreen(), while d() and e() are empty. Its doc comment describes behaviour in terms of those same letters. Nobody can tell which ad event each one handles. If these names do not match what the AdListener in use actually declares, the overrides probably do not compile, or they never fire, and the splash would not move on after an ad closes. The sibling listeners follow the same pattern. In them a() finishes the screen or reloads, and in SplashScreenAdListener d() shows the ad through interstitialAd.b() and c().

I am mapping each method onto the real callback for its role. a() becomes onAdClosed(), d() becomes onAdLoaded() and e() becomes onAdOpened(). The bodies stay the same, so loaded and opened stay deliberate no-ops. The javadoc and the comment on the empty overrides need the same new names. BackgroundAdListener and SplashScreenAdListener change in step, including the calls that become isLoaded() and show(). A test should check that onAdClosed() calls openNextScreen() once and that onAdLoaded() and onAdOpened() do nothing.